In the game board binding's executeBindings, the LiveData registrations for the cell values are made with bare slot numbers (0, 1, 2, 3). Each slot is supposed to match its named LiveData id and dirty bit, and a comment already says the slot id, the LiveData_ViewModel_CellValue1 id and bit 0x1 must stay equal. Nothing ties these literals to those ids, so renumbering the ids would quietly break change notifications. Each registration should use its named id.

Right now executeBindings calls updateLiveDataRegistration with 0 for getCellValue1, 1 for getCellValue5, 2 for getCellValue3 and 3 for getCellValue7. These calls run whether or not the LiveData is null, so the slot always tracks whatever the current view model returns. The comment says slot 0, LiveData_ViewModel_CellValue1 and bit 0x1 must remain the same number. Today that holds only by coincidence. If the constants LiveData_ViewModel_CellValue1/5/3/7 are ever renumbered, the registrations keep the old slots, and onFieldChange would then map changes to the wrong dirty bit. The order 1, 5, 3, 7 makes a mix-up easy to miss.

I'll pass the named constants to the four registration calls and change nothing else. The slot values stay the same as long as the constants equal 0 to 3, which I still need to check where they are declared. I also need to check onFieldChange, and that any other cells registered further down the method follow the same pattern. I'm not moving the dirty-bit masks in this change. A test should change each of these four LiveData values and check that the matching view refreshes. It should also confirm that swapping in a view model that returns null unregisters the slot without errors.